The wheel view has naming that breaks Kotlin style. The list-size property is named `ListSize` in PascalCase. The background setter's parameter is a bare `p`, and a stray semicolon sits in it. These should follow normal conventions so the class reads cleanly. Behaviour must not change.

In LuckyWheelView, the private computed property `ListSize` returns `rewardList.size` but is capitalised like a type. `setBackgroundImg(p: Int)` returns early when `p <= 0`, keeps a Java-style semicolon, and otherwise assigns `p` to `background`. `spinRandom` reaches the property through `this.ListSize`. I am renaming to `listSize` and `resId`, dropping the semicolon, and dropping the needless `this.` qualifier. I am not restructuring anything. The property is private, so its rename only touches call sites inside this class, and `spinRandom` is the one I know of. I'll check the rest of the file for others. Renaming the parameter could break any caller that uses a named argument `p =`, which probably none does, but I'll search.

The `<= 0` guard stays as it is. `nextInt(listSize)` still throws when the list is empty, as its comment says. This is the same tidy-up being done in the sibling files: `is` becomes `input`, `iv` becomes `tabName`, `bindview` becomes `binding`. A compile check is the main test. Optionally, a test can pin that `spinRandom` still picks an index within 0 until size.